The shared-preferences helper's write methods have an unclear "2" suffix (putString2, putBoolean2, and so on), while its reads do not. Callers such as the app settings manager should use plain, consistent names, so the storage API is easier to read and discover.

Right now AppSettingManager stores the eye-protection and pay-check flags through PrefsUtils.putString2, writing "1" or "0" under fixed keys. PrefsUtils names every writer with a trailing 2 (putString2, putInt2, putLong2, putFloat2, putBoolean2, remove2), but the getters use plain names such as getInt, getLong and getBoolean. The suffix is unclear and makes the pairs look mismatched. I'll rename the writers to putString, putInt, putLong, putFloat, putBoolean and remove, and keep their bodies as they are. Each still initialises the default prefs when needed and commits the edit. I'm not adding aliases, because keeping both names would preserve the confusion.

Every caller has to move with the rename. That means AppSettingManager, LoginUserManager, the login and profile activities, RoomFragment, the dark-mode screen and TestSupport. I'll use the compiler to find any I miss. I still need to check that PrefsUtils has no existing method with a new name and the same signature, which would collide. Keys and stored values stay the same, so data written before keeps reading back. A test should write through each setter and read the value back under the same key, including the "1"/"0" flags.